The recycler list items still build their view holders on the old generic BaseViewHolder base. The adapters should use the app's own NorviTix recycler holder type, since that is now the shared base for list items. Every adapter needs to move to it together, so that items and holders line up on one type across the UI.

BookingMenuDetailInfoAdapter currently declares createViewHolder as returning BaseViewHolder. Its inner DetailViewHolder extends BaseViewHolder, and its onBindViewHolder override takes a BaseViewHolder and casts it to DetailViewHolder. The kdoc there already states that any other holder type throws. The parent item type these adapters override is moving to NorviTixRecyclerViewHolder, which lives in com.norvitix.android.ui.activity.base. Once that happens, the overrides have to match the new signature or they will not compile. I am keeping the change to a type swap and adding the import. The cast, the layout id, and the inflation helpers stay the same, so the runtime behaviour should not change. DetailViewHolder must extend the new class, because otherwise the cast in onBindViewHolder could never succeed against the parameter.

The same swap has to land in the other item adapters in the same change. That includes BookingDetailInfoAdapter, which also moves its superclass to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. Nullability differs between files, and I keep each file's existing nullability as it is. For tests, a compile check is enough, plus one check that binding a DetailViewHolder still fills the detail layout.